When a player attaches several pictures to a question or feedback, the pictures are uploaded to OSS under names made only from the user id and the current milliseconds. Uploads in the same millisecond get the same name and overwrite each other. Every attached picture should be stored separately.

Right now the upload loop over filteredImagePaths builds each objectKey as ossPathPrefix + ossDirectory + userId + "_" + System.currentTimeMillis() + ".jpg". The loop runs fast, so two or more iterations can easily read the same millisecond. They then upload to the same key, and only one image survives on the server. I can't rely on the clock for uniqueness, so I'll add the picture's position to the name, giving names like "p/feedback/42_<millis>_0.jpg". That keeps the existing naming scheme and just makes it unique within one submission. The account-cancel dialog has the same pattern and needs the same suffix from its slot index.

The loop is a for-each, so I'm using filteredImagePaths.indexOf(imagePath) rather than rewriting it with a counter. indexOf returns the first match, so if the same path appears twice the keys would still clash. I should check that the filtering step probably removes duplicates, or else switch to an explicit index. I'll also update the comment's example. A test should submit two or more images and check that each upload uses a distinct key ending in _0, _1 and so on.